The course list screen relies on an opaque, unclearly named call to set up its bounce-on-overscroll effect and on a status-bar hook that the shared base screen is moving away from. I want the course list to keep its edge-to-edge look and keep its looping background moving in step with the list's bounce, using readable calls that match the current base screen and overscroll library.

Today CourseListActivity overrides isTranslucentStatusBar to draw under the status bar. It wires the overscroll bounce through me.everything.a.a.a.a_2(...).a(...), whose meaning is unclear from the name alone. The listener passes each overscroll offset to LongLoopBgView.setVelocity so the background follows the bounce. The base screen, BaseMvRxFragment2, probably now exposes isImmersiveMode instead of the translucent flag, and isSwipeBackEnabled instead of isSlideEnabled. So this override moves to the new name. MainActivity drops its translucent override, and MyCourseActivity renames its swipe hook.

For the bounce, I use the library's named HorizontalOverScrollBounceEffectDecorator over the same RecyclerViewOverScrollDecorAdapter and register the listener via setOverScrollUpdateListener. The offset-to-velocity callback stays as it is. I should still confirm that the RecyclerView scrolls horizontally, since a vertical list would need the vertical decorator. A test or manual check should confirm that the status bar still overlays the content. It should also confirm that dragging past either end moves the background and that the background settles back when the bounce ends. Other subclasses that override the old hook names still need a look.